The task-list tip banners depend on a listener contract that lives on the base task-list adapter, even though it is only about tips. The view holder's fields and the help-launch call also have vague names, so it is hard to tell which view is the tip text and which is the action button. I want the tip plumbing moved to a home dedicated to task-list tips, with clearer names throughout. The renewals tip must follow that contract. Its behaviour, texts, analytics events and help page should stay exactly as they are.

RenewalsTipsAdapter binds a TipsViewHolder in a few steps. It shows the cancel button with "no thanks" and sets the action button to "pay now". It sets the banner title, passing it through UserUtils.replaceAppName only for logged-in pro users. It also sets the renewals icon. Both buttons clear the "show_renewals_tips" flag through TipsPrefs, send the "purchase"/"pro_expired_today" analytics event, and call the listener's onDismiss if a listener is set. The pay button then launches help for "pro_expired_today", casting the activity to ActivityCallbacks. The listener type is BaseTaskListAdapter.TipsListener, and the view holder fields are textButton and message.

The problem is naming and placement rather than logic. A tips callback hanging off the base list adapter ties every tip delegate to that adapter class. Generic names like message and textButton do not say which view carries the tip and which carries the call to action. The plan moves the listener to TaskListTipsManager.TipsListener and renames its callback to onTipsDismissed. The view holder fields become tipText and actionButton, and HelpLauncher.launch becomes launchHelp. I could keep a deprecated alias on the base adapter for a while. But every tip delegate is constructed inside the task-list package, so a clean rename is simpler than carrying two names.

In this file the change is purely mechanical. It covers the field and constructor parameter types, the two onTipsDismissed calls, the action button's text and click listener, both tipText assignments, and the launchHelp call. Ordering has to stay intact. On pay, the flag is cleared and the event sent, then the listener is told, and only then does help open. The pro-only app-name replacement must still apply to the same branch. The null check on the listener stays as it is.

The same rename has to land in ProjectLimitTipsAdapter, CalendarProjectsTipsAdapter and ShareNumberTipsAdapter. It also has to reach TipsViewHolder itself, HelpLauncher, the new TaskListTipsManager, and every caller that implements or passes the listener, probably the task-list adapters and fragments. ShareNumberTipsAdapter also reads the item's payload, which now comes from a sortEntry field. Its owner-limit message now counts from shareUserNumber, so that text needs its own check. Anything else still using onDismiss or the old field names will fail to compile. That is useful, but I still need to search for reflective or layout-binding references to the old view names.

A test for this delegate should bind it with a mock listener. Tapping cancel should then clear the renewals flag, send the pro_expired_today purchase event, and call onTipsDismissed exactly once. Tapping pay should do the same, then launch help with "pro_expired_today", with the listener notified before the launch. A null listener must not crash either button. The tip text should be the replaced title for a logged-in pro user and the raw string otherwise. It must be set on tipText, while the action button shows "pay now" and the cancel button is visible.